The first tab of the main screen shows nothing useful: tapping it does not bring up the user's friends and groups. Users need this tab to find a contact, such as the student who reported a problem, and open a chat with them from the main screen.

In MainActivity, getTabFragment maps rb_tab_2 to circleFragment and rb_tab_3 to its own fragment, but nothing is returned for rb_tab_1. So the messages tab never shows a list. A fragment now exists for this job. It loads friends and rooms from FriendDao for the logged-in user and sorts them by first letter. Tapping a person opens ChatActivity with the Friend as an extra, and tapping a room opens RoomInfoActivity. What MainActivity still lacks is the wiring.

I'm following the circleFragment pattern: a final field holding a MessageFragment, returned from a new rb_tab_1 case. This keeps one instance across tab switches. When the tab is shown again, the fragment reloads through onHiddenChanged, so the list stays fresh without being recreated. A test should log in, click rb_tab_1, wait for message_list to fill, find the reporter's row, click it, and check that ChatActivity starts with the right friend's userId.